In the category fragment, androidx's ItemTouchHelper is imported under the alias SwipeHelper. That name hides which class is really in use and doesn't match how the rest of the project refers to it. Readers have to trace the alias back to its import. Refer to the class by its real name so the swipe-to-delete setup is clear, with no change in behaviour.

Right now CategoryFragment imports androidx.recyclerview.widget.ItemTouchHelper as SwipeHelper. It uses that alias in two places: the type of the lateinit itemTouchHelper property, and the constructor call that wraps CategorySwipeCallback (given this, the binding's context and R.drawable.ic_delete) before attachTo(binding!!.itemsList). The property is already called itemTouchHelper while its type says SwipeHelper, which is confusing. A simple rename of the alias would still hide the real class, so I drop the alias and use ItemTouchHelper directly.

The file also aliases other imports, such as SmartListRepository as SmartListsManager and setOnApplyWindowInsets as applyWindowInsets. I leave those alone and keep this change narrow. Nothing depends on the alias at runtime, so behaviour stays the same. I still need to check the rest of this file for any other use of SwipeHelper, and for a local class or import with that name that could clash. Compiling is the main check. A test, if one exists, should confirm that swiping a category item still triggers the delete callback.